The nested enum in DeviceConnectManager that says whether we are connecting to a POS terminal or a printer carries the odd name ConnectType0. The trailing zero means nothing, and it leaks into ConnectConfig's field and setter and into PrinterManager's setup call. I want it to have a plain, readable name, with every reference updated so everything still compiles and connection behaviour for POS and printers stays exactly as it is. While cleaning up, the ConsumeRequest variable in PluginOperService's validation should also get a name that matches its type.

Today DeviceConnectManager declares a public nested enum ConnectType0 with the values POS and PRINTER, and it branches on mConfig.connectType in several places. POS reuses an existing CONNECTED link when a device profile exists. The default device comes from DBManager for POS and from PrinterDBManager for printers, both in the connect-default path and after a Bluetooth search. For a printer connect, a profile type of UNKONW after the ME3x attempt makes it destroy the controller and reconnect as a plain Bluetooth printer. None of that logic is the problem. Only the type's name is, since the suffix is unclear and makes call sites harder to read.

I rename the enum to ConnectType and keep its constants and their order unchanged, so every comparison stays the same except for the qualifier. Because the enum is public and nested, outside code names it. ConnectConfig's connectType field, its default value and setConnectType's parameter need the new name, and so does PrinterManager's config.setConnectType(...PRINTER) call. I should also search the project for any other ConnectType0 reference, probably in activities or plugin code, since a missed one breaks the build. A deprecated alias is not worth it. Java enums cannot be aliased cleanly, and this looks like app-internal code.

In PluginOperService, oracleRequest is really a ConsumeRequest, so I rename it consumeRequest. That is purely local. No test should need to change. A compile plus a quick check that POS and printer connects still pick the right default device and that the UNKONW printer fallback still fires is enough to confirm nothing shifted.